In the account deletion verification-code dialog, the "get code" button stays tappable after it is pressed, while the SMS request is still pending. Users can fire duplicate requests. The button should be unusable while a request is in flight, and usable again if the request fails, so they can retry.

The click listener on `mLoginDialogCodeBinding.btnCode` calls `mDeleteViewModel.sendSms(user.mobile)` and nothing else. Until the result comes back, the button stays live, so repeated taps each send another SMS request. On success the observer calls `mCountDownHelper.start(60)`, which probably handles the button state during the countdown. On failure it only shows a toast with `message`.

I'll disable the button at the moment of the click instead of waiting for the response. That closes the gap between tap and result. Disabling it means the failure branch has to turn it back on, or the user is stuck with a dead button after a network or server error. I'll leave the success path to the countdown helper. I still need to confirm that the helper re-enables the button when the countdown ends, or the button stays dead after a successful send. A test should check that double taps produce one `sendSms` call, and that after a failed response the button is enabled again.